The picker handlers in the payment info fragment name their local lists "gamificationModels". The billing/tax, country, currency, sex and payment-method pickers all do this, though none of them has anything to do with gamification. The dialog helpers take a parameter called "string", and the observe helper takes "observableField". These names mislead anyone reading or changing the screen. Rename them so each name says what it holds: tax infos, countries, currencies, sex options, payment methods, a message, an observable. Behaviour must stay exactly the same.

Today each value-picker handler in PaymentInfoFragment follows one pattern. It casts the incoming value to a typed list and builds a String array of the same size. It fills the array in list order, then hands the labels and the same list to showValuePicker with a click listener. The lists are List<TaxInfo>, List<NamedItem>, List<Currency>, List<String> and List<BankAccountOption>. In every one of them the local variable is called gamificationModels. The listeners are SummaryClickListener, MessageClickListener, ProfileClickListener, KeywordClickListener and HashtagClickListener, and those names are just as unrelated to what they receive. The name is probably a leftover from copying the handler. Whatever its cause, it tells a reader nothing true about the data and makes the five handlers look alike when they are not.

The fix is a rename that follows the element type and the comment above each handler. TaxInfo becomes taxInfos and the country NamedItem list becomes countries. The Currency list becomes currencies, the plain strings become sexOptions, and the BankAccountOption list becomes paymentMethods. I also rename the parameter of showError and showSuccess from string to message, since it is the text shown in the dialog. In observe, observableField becomes observable, because the argument is a java.util Observable and not a field. Other files have the same kind of naming noise, such as actionBar for pricing rows, cb2, titleposition and par. They get the same treatment, so the naming across these screens stays consistent.

I am not renaming the click listener classes here. Those are types used beyond this method, and renaming them pulls in more files and a wider review. I am also leaving the loop's index++ logic and the String.valueOf calls as they are. The comments already document that a null name becomes "null" and that an empty list gives a picker with no entries. Those behaviours must stay identical, and this change is about names only.

Edge cases are about correctness of the rename itself. Each rename must hit every use inside its method: the array size, the for-each source and the listener argument. If one gets missed, the method would fail to compile rather than silently change behaviour, because the old name would no longer resolve. The variables are method locals and private-method parameters. So there is probably no outside caller to break, though I should still grep for any reflection or string references to be sure. The comments mention list order matching dialog position. That still holds, because the same list object is used both for labels and for the listener.

Nothing else has to change for this file. In the other files the renames are just as local, with one exception. The interface parameter in StringCallback.onValue is only a name, so implementers are free to keep their own. AmountInputListener.onNamed now uses text, while its Integer.parseInt behaviour is unchanged.

For tests, a refactor like this is pinned by the existing behaviour. For each picker, the labels passed to showValuePicker should match the list elements in order, with null names rendered as "null" in all but the sex picker, whose strings are used unchanged. The listener should receive the same list instance. showError and showSuccess should still show the given message text. Compiling cleanly plus those checks is enough to show that nothing moved.